SectionDiffCallback overrides its DiffUtil.Callback methods under the one-letter names a, b, c, d and e. They do not match the real callback methods, so the class is unreadable and probably does not line up with DiffUtil at all. The overrides should carry the standard callback names, with identical comparison behaviour, so list diffing works and can be understood.

Today the callback defines a (whole-item equality), b (equality of userKey only), c (a change payload that is always a non-null empty string), d (the new list size) and e (the old list size). These map directly onto areContentsTheSame, areItemsTheSame, getChangePayload, getNewListSize and getOldListSize. I am renaming each override to its DiffUtil.Callback name and leaving the bodies as they are. That includes the KDoc, which refers to b and should name areItemsTheSame instead. I am not going to rework the logic. The always-empty payload and the userKey identity check stay as they are, because the only goal is for the overrides to match the framework contract.

The items being compared come from a list view data type, and other code nearby now holds result objects instead of presenters. That type's equality is probably what areContentsTheSame relies on, so it still needs a look. A test should check that equal userKeys with differing fields count as the same item with changed contents. It should also check that the sizes come from the correct lists and that every change carries a non-null payload.